When the post editor screen closes, it keeps listening for changes to the signed-in user's name and photo in the database. That listener should stop once the screen is gone. Otherwise closed screens keep receiving updates and are held in memory. The share screen has the same problem.

Right now edit_post attaches an anonymous ValueEventListener to the current user's node under "users" with addValueEventListener. It reads the "u" field and related profile data, and it never detaches. A persistent listener like this outlives the activity: it keeps firing on every profile change, it touches views of a destroyed screen, and it probably pins the activity in memory. I keep the listener that addValueEventListener returns in a field, userListener. Then I override onDestroy to call removeEventListener on the same users/uid reference before super.onDestroy(). I use onDestroy rather than onStop because the profile data should stay live while the screen is only backgrounded. share_post registers the same kind of listener, so it gets the identical fix.

For tests, the number of database listeners before building the activity should equal the number after it has gone through setup, pause, stop and destroy. In the edit_post test that is the location edit path. In the share_post test it is the existing location-sharing scenario, driven through an ActivityController so it can be destroyed.